The setters in StyleColumns take parameters with awkward names like columnCount1, columnGap1 and styleColumnSep1 instead of the names of the fields they set. This makes the code harder to read and inconsistent with the rest of the style classes. Each setter's parameter should carry the same name as the field it assigns, with no change in behaviour.

Today setFoColumnCount, setFoColumnGap and setStyleColumnSep each take a parameter whose name is the field name with a trailing "1". The body assigns that parameter to the matching field. The suffix probably exists only to avoid shadowing the field. It adds noise, and it shows up in generated docs and IDE hints for these @InternalApi, @Deprecated setters. Several sibling classes in the same style family have the same pattern, such as StyleMap, StyleDropCap, StyleListLevelProperties and StyleStyle, so I'm making them consistent at the same time.

The fix is to name each parameter after its field and assign it with this.field = field. The explicit this. makes the shadowing harmless. The one thing to get right is that every assignment keeps the this. qualifier. Without it, the line would assign the parameter to itself and the setter would silently do nothing.

Parameter names are not part of Java's binary or source signature, so callers and the interfaces these classes implement are unaffected. The @Override and annotation metadata stay as they are. No new test is strictly needed. A quick round-trip check, calling each setter and then reading the field through its getter, would catch a dropped this.